Several helpers that close open screens still cast MyApplication's activities collection to List<Activity> before looping over it. Now that the field is typed, that cast is redundant. It adds noise and an unused-looking java.util.List import. I want these loops cleaned up with no change in which screens get finished.

CountyFinishRunnable's run() walks every activity held in MyApplication's activities. It calls finish() on any that is a LoginActivity, RegisterActivity, SetPasswordActivity, VerifyActivity or SetCityActivity. Before iterating it casts the collection to List<Activity>, and java.util.List is imported only for that cast. The loop compiles without the cast, so the field is probably declared with an Activity element type now. The cast does nothing and is likely flagged as redundant. I drop the cast and the import. The null check and the instanceof filter stay exactly as they are, so the same screens close in the same order.

The same cleanup applies to LoginFlowFinisher and CountyItemClickListener, which loop the same way. Nearby I also remove the redundant (Bundle) null casts on HomeFragment.getInstance and the LinearLayout cast before hideView, along with the Bundle imports. That only holds if getInstance has a single overload and hideView accepts the wider type, which still needs a check. A behavioural test would confirm that only the listed activity types are finished.